The onResume handlers in ServiceCenter and similar screens pass the bare number 1 to setDrawerLockMode, with a comment saying it means "locked closed". Magic numbers like this are hard to read and easy to get wrong. The call should state its intent by name, with behaviour unchanged.

In ServiceCenter.onResume I set the action bar subtitle to null and disable the drawer indicator. Then I call MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1), and the comment "1: drawer locked closed" is the only thing that explains the argument. The same literal appears in many other TabGroupChildActivity screens and in a fragment. Their comments are worded differently or missing, so a reader has to trust whichever comment is there. I want to replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That means importing the androidx DrawerLayout class, which mDrawerLayout is probably typed as, though I still need to confirm that. A new comment would only restate the value, and the named constant makes the comment unnecessary in the other screens too.

Behaviour has to stay the same, because the constant's value is 1. The change is a compile-time substitution, so there is nothing new at runtime to test. The same applies to the -1/-2 layout-param literals, which I'm swapping for MATCH_PARENT and WRAP_CONTENT in the same pass.